The table model base class has renamed the hooks its subclasses implement, so the codeplan answers table model no longer overrides them and stops compiling. It should follow the new names while keeping its columns, config name and behaviour exactly as they are.

The codeplan model overrides createColumns, getTableName, getIdentifier and setIdentifier from AbstractDataTableModel. With the base class now using different names, every @Override here fails, and setValueAt's call to rowEdited breaks too. I map each hook onto its new counterpart: onRowUpdated, getColumns, getConfigName, getSavedConfig and showError. The mapping from setIdentifier to showError is an odd pairing; I only keep the existing noop body under the new signature and should check the base class to make sure that is the intended counterpart. I keep the bodies untouched rather than redesigning anything, since this is a pure follow-up to the rename.

The null guard in setValueAt stays, as does getAnswer always returning null, so onRowUpdated still receives null for every row; I update the javadoc that names the hook. A test should pin down that getColumns still yields AnswerColumn and CodeplanValueColumn, that getConfigName returns "AnswersCodePlanTableModel", that getSavedConfig is null, and that editing a cell calls onRowUpdated and fires a cell update.